On the self-made cookbook screen, which is where the eating card opens, the finish celebration plays as soon as any single meal is clocked in. It should play once, and only after breakfast, lunch and dinner are all clocked in for the day, as it already does elsewhere. Separately, the week calendar on this screen has to keep today's clocked-in state after the plan reloads and the user swipes the pager away and back. Otherwise the celebration means nothing and the calendar looks unreliable.

Right now `CustomizeCookbookFragment`'s `onValueChanged` calls `clockInListener?.customizePlayYH()` on every value change, whatever the type. So tapping `btnBreakfast` alone fires the finish effect. Nothing in that path looks at whether `stateA`, `stateB` and `stateC` on the eating plan are all "1". That check can't happen there anyway, because the plan probably hasn't been reloaded yet when the value change arrives.

My plan is to have `onValueChanged` only record the incoming clock-in type on the fragment (`f.clockInType = type!!`). The decision to play then moves to the point where the reloaded plan is observed: play only when all three states are "1" and a clock-in just happened. I'd rather not guess inside `onValueChanged` from the type alone (say, "dinner means done"), because meals can be clocked in in any order. The `!!` means a null type would throw. I still need to confirm that callers always pass a type, and that the plan-observing code actually reads the recorded value and clears it, so a reload without a clock-in doesn't replay the effect.

The test drives this end to end. It clears the calendar DAO first and waits for the first-run cuisine choice to save, then opens the custom cookbook. After breakfast it asserts zero plays. It waits for today's cell in the resumed `EatingCalendarFragment` adapter to show "1", then moves the `viewPager` to page 0 and back to page 1 and asserts the state is still "1". After lunch and dinner, once the server is quiet and the looper idles, it asserts exactly one play.